Several Robolectric test classes in the job app's `ui` test packages carry imports they no longer use. Among them are a static `assertEquals`, `ClickUtils`, `MyUtils`, `Activity`, `Intent` and `Robolectric`. This creates compiler and IDE warnings and obscures what each test actually depends on. The tests should keep only the imports they need, with no change in behaviour.

The resume test class in `com.zendetor.job.ui.resume` imports `org.junit.Assert.assertEquals` statically, and it also imports `com.zendetor.job.utils.click.ClickUtils`. As far as I can tell, neither is referenced in the body any more, probably left over from assertions and click helpers that were rewritten. Sibling test classes have the same leftovers: `MyUtils` and `ClickUtils` in one, `android.app.Activity` in another, and `Intent` and `Robolectric` in a third. I'll remove them in the same pass so the cleanup stays consistent.

Before I drop each import, I need to confirm it has no remaining use. That means checking for a bare `assertEquals` call, for `ClickUtils` used in a static or qualified call, and for `Activity` appearing only in generics or casts. The resume class still needs `android.app.Activity`, since that import stays. Removing an import that is still used would break compilation, so the real check is that the test module compiles and every existing test still passes unchanged. No new tests are needed.